The decoder's constructor takes four ints named as a position plus a size (x, y, width, height). The viewport it builds on actually needs its own size plus the size of the screen it sits in. The mismatch invites callers to pass an origin where a dimension belongs. The constructor should plainly take width, height, screen width and screen height. The RLE loop also names a single byte as if it were a count, which misleads readers.

Today EncodingDecoder's constructor accepts x, y, width and height and forwards all four unchanged to the Viewport superclass. As far as I can tell, Viewport's four parameters are the viewport's own width and height followed by the screen's dimensions, so the names here describe the wrong thing. Because all four are plain ints, the compiler cannot catch a caller who supplies an origin. I'm renaming the parameters to width, height, screenWidth and screenHeight and keeping the order and the pass-through. That way nothing changes at runtime for callers who already pass the right values. Callers that built the decoder with a position in mind still need a look, and any that pass an origin must be corrected.

In the RLE palette section, rleBytesRead holds the single value returned by in.read(), not a number of bytes read. It is tested against -1, its top bit is read as the run flag, and its low seven bits index the palette. I'm renaming it to rleByte so the reading matches the use. A test should build a decoder with distinct width, height and screen sizes and check that the viewport reports each one back in the right slot.